Nodes that need to observe their current local value have no way to do it lazily through the shared indexed lambda. Some caller has to get that value on demand, as a deferred read that resolves when invoked. That read should resolve to the node's current local value.

IndexedLambda dispatches on an int variant. Its invoke path handles a few cases. One reads a StateHolder's value from first, another builds a new HolderState, and anything else returns null. Constructors either take only a variant or take (first, variant, second). No variant reads a node's current local value. So a caller that wants a deferred read of that value gets null, or has to write its own lambda class. I want to add variant 27, which calls IndexColumnsHelper.currentValueOf(first, LocalValueKeys.CURRENT). That keeps the read inside the existing dispatch table, the same way the other variants work.

I'll also add a convenience constructor (int variant, Object first) that delegates to the three-argument one with second set to null, since the new case only needs the node. The call sites elsewhere that need this read probably have to switch to new IndexedLambda(27, node). A test should check that variant 27 returns the node's current local value and that an unknown variant still returns null.